The profile-editing screen works, but its code misleads anyone reading it. In the head-portrait popup, the button wired to the cancel view is named as if it opened the gallery. The gallery button is named "closed". The three click handlers are called save, save-and-close and refresh, which says nothing about gallery, camera and cancel. The weight and height result handlers use each other's pinyin variable names, and the birthday picker is opened through a numbered "show2" call. Names should match what each piece does, with no change in behaviour.

Today the popup in PersonalInfoOneActivity finds three buttons. The variable choseHeadImageFromGallery actually holds R.id.cancle_btn, and its listener only calls togglePortraitPopup. The variable closed holds R.id.choose_picture, and its listener calls pickImageFromGallery and then toggles the popup. The camera button's listener toggles the popup and calls takePhoto, but it is called a save-and-close listener. The wiring is correct and only the names lie, so I will rename and leave the bindings alone. I won't rewire the buttons to fit the old names; that would break the feature.

In onActivityResult, request and result code 4 fills weightView but reads into shengao ("height"), and code 5 fills heightView but reads into tiZhong ("weight"). I will rename them weight and height. The codes and target views stay exactly as they are. InfoHeightActivity returns code 5 through setResult, and its field is being renamed from weightValue to heightValue at the same time, so the two ends agree. The birthday branch calls dlg.show2(datatext). DateTimePickerDialog's method is being renamed to plain show, so this call site, and the one in PersonalInfoActivity, must follow or the build fails. The three listener classes move to Gallery, Camera and Cancel names in their own files. PersonalInfoActivity gets matching renames for its popup listeners. Other callers of the old class names or show2 probably need a search.

There is nothing new to test for logic, only that behaviour holds:
- The choose_picture button opens the gallery and closes the popup.
- The taking_pictures button closes the popup and starts the camera.
- The cancle_btn button only toggles the popup.
- A code 4 result lands in the weight row and a code 5 result in the height row.
- The birthday row still opens the picker seeded with the existing text, or 1990-01-01 if that is empty.